The kill switch dialog in BaseActivity goes through the deprecated platform fragment manager, not the support library manager the rest of the activity uses. It should be shown and found through the support fragment manager, so that duplicate detection and lifecycle handling stay consistent with the activity's other fragments.

Right now BaseActivity builds a KillSwitchDialogFragment and calls setTargetFragment(null, 100). It looks up an existing dialog by the class's simple name on `fragmentManager`, then adds the dialog through a transaction on that same manager. The activity implements the support library's FragmentManager.OnBackStackChangedListener, so its fragments probably live in `supportFragmentManager`. Using the platform manager here splits fragment state across two managers, and the platform one is deprecated. Both the lookup and the transaction should use `supportFragmentManager`. If only one of them moved, the tag check would look in a different manager from the one the dialog is added to, and duplicates after recreation could slip through.

For this to compile, KillSwitchDialogFragment probably has to extend the support DialogFragment, so I need to update that class and its imports too. The state-loss commit stays as it is. A test should recreate the activity with the dialog showing and check that only one instance is found under that tag in the support fragment manager.